GetChatMemberReq does not compile. Its field annotations refer to Message$Datatype and Message$Label, and its package-private constructor takes a GetChatMemberReq$Builder. None of these resolve as Java source, and the class has no builder. Callers need a working nested GetChatMemberReq.Builder, the usual Wire way to assemble this request, with chainable setters for chat_session_id, last_update_time and start_id. They also need it to refuse to build when the required chat_session_id is missing. The class should compile and build like the neighbouring request and response messages in the chat protocol.

Today the message class declares the three fields with @ProtoField annotations whose type and label values point at Message$Datatype.BYTES, Message$Datatype.UINT32 and Message$Label.REQUIRED. It imports those two dollar-named types directly. The second constructor takes a GetChatMemberReq$Builder, copies its three fields through this(...), and then calls setBuilder. The reason for the dollar spellings is unclear. As written they do not name anything the compiler can find, and no builder exists anywhere in the class. So the file cannot compile, and nobody can build the request.

I could add top-level classes with those dollar names to satisfy the references. Wire already puts Datatype and Label inside Message, though, and Message.Builder<T> is the base for builders. The right fix is to import only Message, refer to Message.Datatype and Message.Label, and give the class a public static final nested Builder that extends Message.Builder<GetChatMemberReq>. The constructor then takes GetChatMemberReq.Builder. The sibling classes GetUserChatSessionsReq, SetChatMemberReq and DeleteChatSessionResp have the same dollar-name problem and get the same treatment in the same pass, so all of them follow one shape. Further generated messages in these packages probably need the same look.

The builder holds public mutable fields: chat_session_id as a ByteString, and last_update_time and start_id as Integers. It has an empty constructor and a copying constructor that calls super(message) and returns early on null, which leaves an empty builder. Otherwise it copies by reference. That is fine because ByteString and Integer are immutable, so there is no list here that needs copyOf the way SetChatMemberReq's members_list does. Each setter returns this for chaining. build() calls checkRequiredFields() before constructing, so a missing chat_session_id fails there. The two UINT32 fields may stay null, and readers fall back to the DEFAULT_ constants of 0. Values above 2147483647 still arrive as negative Integers, and the builder does not try to change that.

A test should check four things. A builder with only chat_session_id set builds, and its last_update_time and start_id are null. A builder with no chat_session_id throws from build(). Building from an existing message carries all three values across unchanged. Passing null to the copying constructor gives a builder that behaves like an empty one.